The security settings screen does not handle its access-code options consistently. When the write access code is set or cleared, the screen updates the write hint instead of the write code setting, so the write side does not behave like the read side. Options that depend on a code being set should be enabled only while that code exists. Fingerprint checkboxes should be hidden entirely on devices without fingerprint support. The screen should also use the same MedicalIdUtils helper package as the other settings screens, so the project resolves that helper in one place.

Today the fragment marks code states through custom calls. `setFingerprintAvailable` is called on both fingerprint checkboxes with `isFingerprintScannerSupported`. That flag needs API 23 or later, fingerprint hardware and at least one enrolled fingerprint, and the short-circuit keeps the hardware checks from running on older APIs. `setUndefined(true/false)` is called on the code and fingerprint preferences each time the code value changes, according to `isNonBlank(codePin)`. The read handler applies the flag to `readAccessCodePreference` and `readFingerprintPreference`. The write handler applies it to `writeHintPreference` and `writeFingerprintPreference`, while it sets the summary on `writeAccessCodePreference`. That mismatch is the real defect. It sits in a different preference from the one whose summary reports whether a code is set, and the Javadoc even describes it as the intended difference.

I'll move both handlers onto the standard androidx `Preference` calls. `notifyDependencyChange(disableDependents)` passes true when the code is blank and false when it is set. That disables or enables every preference declared as dependent on the code preference, so the preference framework manages enabled state instead of a custom flag on each widget. For the checkboxes, `setVisible` hides them outright, which matches the comment about offering fingerprint unlock only where it is supported. The alerts fragment already calls `setVisible` for its fingerprint unlock preference. In the write handler the target becomes `writeAccessCodePreference`, so both handlers have the same shape, and I'll rewrite the Javadoc to say so. `writeHintPreference` stays in the method signature. Whether it is still used, or whether callers should stop passing it, needs a look. I am not changing the signature in this pass.

The `MedicalIdUtils` import moves to `app.medicalid.util`. Other files import it from several different packages, and they need the same one-line change, so the class resolves from a single package. The alerts fragment also calls differently named fingerprint helpers, `isFingerprintHardwareAvailable` and `hasEnrolledFingerprints`. Where `isFingerprintScannerSupported` is computed here, it probably has to switch to those names as well. I'll check that before building.

For edge cases, a blank code has to disable dependents, and re-entering a code has to re-enable them. Dependents also need to be right on first display, not only after an edit. Whatever sets the initial state probably goes through these same handlers, and I'll confirm that. Tests should cover both handlers with blank and non-blank values. They should check the summary strings and whether the dependents of each code preference end up enabled or disabled, paying particular attention to the write code. A further test should confirm that both fingerprint checkboxes are hidden when the support flag is false.